The recharge click listener calls the fragment through cryptic single-letter methods, `b()` for the host activity and `a(intent)` to launch an intent. These do not match the standard Fragment API that the rest of the app is moving to. The listener should use the normal Fragment calls so it still compiles and behaves the same: the invalid-PIN toast still shows, and the `*123*` dial still starts.

Right now `RechargeClickListener2` takes the fragment's context for the invalid-PIN toast from `fragment.b()`. It fires the `android.intent.action.CALL` intent for `tel:*123*<pin>` plus an encoded `#` through `fragment.a(sendIntent)`. The fragments are being moved to the real lifecycle and helper names (`onCreateView`, `onResume`, `getActivity`, `startActivity`, and the AdView calls). So these short names will probably stop resolving, and this listener has to follow. What they map to is unclear from their names alone. Their use here, a toast context and an intent launch, fits `getActivity()` and `startActivity(Intent)`, which is what the sibling listeners switch to as well.

I keep the PIN validation, the URI building and the toast text exactly as they are. Only the two fragment calls change. One edge case is that `getActivity()` can be null if the fragment is detached when the click arrives. That was already true before and is left alone here. A test should check two things. An invalid PIN shows "Invalid Pin. Try Again!". A valid one starts a CALL intent whose data is `tel:*123*` followed by the PIN and `%23`.